The activities still cast every findViewById result explicitly, for example (TextView) findViewById(...). The compiler and lint now flag these casts as redundant. I want those casts gone across the view-binding code so it reads cleanly and stops producing warnings, with no change in behaviour.

In TransDetailActivity, bindViews assigns each field from findViewById behind a cast to LinearLayout, EaseImageView, TextView or RecyclerView. findViewById is probably the generic form, returning T extends View. If so, the field's declared type already fixes the result type, and the casts add nothing. Dropping them leaves the same eight fields bound to the same ids in the same order.

One edge case matters. Type inference needs an assignment target. A call that is chained or used inline, such as findViewById(...).setOnClickListener, still returns View, so those calls must stay as they are. Plain assignments into typed fields are fine. The same mechanical cleanup applies to the other activities in the project. Some casts may remain in a few places, which is harmless. No behaviour changes, so the compile is the real check. A test would only confirm each screen still inflates and binds its views.